The phone test harness can't drive a real round. Nothing keeps a key held down, which is how the hand moves and the flick builds power. Nothing gets from the title through the story text into play, and nothing paints the canvas the way the phone does. Worse, anything that throws inside an action run on the display thread is silently lost, so a test can pass while the game crashes. I want rounds covered end to end: pause, the pause menu, running out the clock to the score screen, and the scoring rules. Failures must surface in the test.

Today `Phone.run` posts the action with `callSerially`, waits on a latch for up to two seconds and returns. If the action throws, the exception dies on the display thread and the test never sees it. That matters most once a test starts calling `paint`, because a painting bug would otherwise look like a pass. I'll catch `RuntimeException` inside the posted runnable, stash it in a one-element array, and rethrow it on the test thread after the latch. The latch gives the needed visibility when `countDown` runs before `await` returns. On a timeout nothing is guaranteed, but then the test is already in trouble. Errors such as `AssertionError` still escape this net, so assertions belong outside `run`.

`press` lets go straight away, so it can't build power or keep the hand moving. A `hold` helper will press through `DisplayAccess`, wait for a condition, then release. After releasing it will post an empty `run`, so the release has been handled before the test reads the model. `startRound` is pick item 0, one FIRE past the story text, then an assertion that the canvas state is 3. That makes a wrong turn fail at once rather than later in some confusing way. `paint` draws `gameCanvas` into a 176×208 off-screen image inside `run`, so any exception comes back to the test.

Painting the score screen probably trips over `GameHud` releasing `digits` in its cleanup along with the other images. That clearing has to go, and the rest of that cleanup still needs a look. The new tests should pin down the following:
- `#` freezes the timer and `*` opens menu 99 with Continue, New Game, Main Menu and Exit.
- New Game resets progress and restores the clock.
- When the clock runs out, the score screen paints and then shows "Submit your score".
- A glass catch lifts progress to 250 and the level to 2.
- A defender hit adds 50.